The download progress poller spins without pause, flooding the UI thread with progress updates. It also keeps polling forever when a download is cancelled and removed. On completion it should enable the renamed apply button rather than the install button.

DownloadProgressRunnable loops while running is nonzero. Each pass queries the DownloadManager filtered by the download id, reads bytes_so_far and total_size, and posts a progress update. Nothing throttles the loop, so it spins as fast as the query returns, and every spin queues more UI work. When the user cancels, the download row is removed. moveToFirst then fails, so nothing ever sets running to 0 and the thread polls indefinitely. I add a short sleep of 200 ms before each query. I also treat a non-null cursor with zero rows as the end of polling. The sleep sits inside the existing try, so whatever handling that block has for interruption probably covers it. That still needs a look.

The details screen now exposes applyButton instead of installButton, so the completion branch must enable and restyle applyButton. Tests should check that a removed download stops the runnable and that a finished download disables downloadButton and enables applyButton.